This screen still builds its pull-to-refresh container from the in-house `com.valtarex.views.smartrefresh.SmartRefreshLayout`, whose single-letter methods (`I`, `D`) say nothing about what they do. Screens across the app are moving to the standard scwang SmartRefreshLayout so the setup reads clearly and stays consistent. Here pull-to-refresh and load-more must remain disabled.

Right now `SetKeJianAct` gets a refresh layout from `vu.createRefreshLayoutWithFlags`, adds it to the root, and then calls `I(false)` and `D(false)` on it. In the other screens being migrated, `I` corresponds to `setEnableRefresh` and `D` to `setEnableLoadMore`, so this screen turns off both pull-down refresh and load-more and uses the layout only as a container for the list. I am switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calling the named setters with the same `false` arguments, so behaviour should stay the same. This is a straight rename with no redesign.

One dependency still needs checking: the field type has to match what `createRefreshLayoutWithFlags` returns. That helper probably now builds the scwang type. `DuoRefreshContent` stays as the content view, and I need to confirm it works with the new layout. A quick check should show that pulling the list neither starts a refresh nor loads more, and that the list still scrolls normally.